On the PUBG weapon comparison page, the Upvote control only appears on screen. Tapping it does nothing that lasts. Players comparing two weapons want their vote to count and to still be visible when they open the same pair again. That means the vote has to be stored with the wiki's server rather than only in the open screen, and the page should show that the pair has already been upvoted.

Today the profile test goes through the weapon select screen, picks Kar98k and M416, and builds PUBGWeaponCompareActivity from the started intent. It checks that both names and the range 1000 show, and that an "Upvote" view has a nonzero width. Nothing checks what happens on a tap. Probably the view has no real click behaviour yet, or its effect lives only in the activity's memory. So the compare screen has to send the vote for that weapon pair to the wiki's server. After the server acknowledges it, the screen should show "Upvoted". When the screen loads, it should also ask the server whether this pair is already voted and show "Upvoted" if it is. I'd rather keep the vote on the server than in local preferences, because a fresh activity should show what the server knows.

In the test I keep the intent in a variable so I can reuse it. The "Upvote" text may sit inside a clickable container, so I walk up the parents until I reach one with click listeners, then perform the click. I wait for "Upvoted" on that screen. Then I build a second activity from the same intent and assert that it shows "Upvoted" too. That second activity is what proves the vote persists beyond the first screen.